PoolIdInfo writes the entseqno null marker as a bare integer literal in both completeNotAssignedData and setNullAll. That hides what the value means and lets it drift from the domain's own definition. The null marker for poolId should come from the entseqno domain itself, as resourceType already does.

Right now completeNotAssignedData checks DOMAINentseqno.isNotAssigned on poolId and then sets it to -1061109568. setNullAll writes the same literal. That number is 0xC0C0C0C0, which another class writes in hex for the same purpose. The resourceType field beside it already uses DOMAINrmname.NULL, so poolId is the odd one out. The same literal is repeated across many data classes, such as RMEntityIdInfo, PackageIdInputData, PoolIdData and ResourceValueData. Several of them carry comments telling readers to keep two call sites in sync by hand. That comment exists only because the value is duplicated.

I'll use DOMAINentseqno.NULL, fully qualified to match this file's style, rather than adding a local constant. A local constant would just repeat the duplication per class. Nothing should behave differently as long as DOMAINentseqno.NULL is an int equal to 0xC0C0C0C0, and I still need to check that. A test should call setNullAll and then completeNotAssignedData on an unassigned poolId, and assert that getPoolId equals DOMAINentseqno.NULL both times.